Every screen test class keeps its own private copy of the same helpers. One lets the app run for a while, one waits until a condition holds, and one reads the current route. Several classes also copy the same launch-and-wait-past-splash code, and the copies differ in small ways. I want the Bible audio sheet test to use the common helpers so these behaviours are defined once and stay consistent.

The audio sheet test defines `run`, `runUntil` and `route` privately. `run` idles the main looper in 100 ms steps and sleeps on the wall clock alongside. `runUntil` polls a condition every 100 ms up to a limit that defaults to 10,000. `route` force-unwraps `ComposeUtils.navController`. The shared screen-test helper file now gets top-level `run`, `runUntil` and `route` in the same package, with the same bodies. The one difference is that `route` there uses a safe call and returns null before the navigation graph is set. So I can drop the private copies here, along with the `Looper` and `Duration` imports that only they needed.

The test's existing calls, such as `run(300)` after setting the play state to idle, should resolve to the shared functions unchanged. One thing still needs a look: any spot where this test relied on `route()` throwing when no nav controller exists. It now gets null instead, so a comparison would simply fail rather than crash. The other job and reader tests are moving to the shared `launchApp` and helpers at the same time. Their 15-second splash loops give way to one 15-second wait that also covers a null route.